The panel callback method `setPreviewMode` is misnamed. Map controllers call it with the number of route points after a point is added or removed, and the panel uses that count to enable its edit and delete buttons. The name should state what the callback reports, so callers and implementers stop misreading it as a fly-mode setter.

Today `PanelCallback.setPreviewMode(int mode)` is called by the map classes right after a point is added or deleted. GalbeVanMapController passes `lineMarkers.size()`, VellaTroMapController does the same, and GalbeVanMapOverlay passes `iconList.size()`. The implementations disagree on what the parameter means. GalbeVanPanel calls it `count` and checks `count > 0` to enable `editButton` and to pick the delete button background. PointToPointPanel calls it `flyMode` and does nothing with it. The argument is a point count, not a mode. I am renaming the method to `onPointCountChanged(int count)` and keeping the signature and call timing unchanged, rather than adding a second method next to the old one.

Because this is an interface rename, every implementer and caller must change together. That means the interface, both panels, the stub in MicrosoftRouteEditorTest, and the add-point and delete-point paths in all three map classes. I should probably also search for any other implementers. No behaviour changes, so the main check is that everything compiles. A useful test would confirm that adding and then deleting a point reports the current count, including zero after the last delete.